The handler in CarOrderBottomButton switches on bare numbers such as 104, 133, 128 and 165 and their negatives to tell which request finished and whether it failed. A reader can't tell what any of them means without going through RequestFactory, and nothing keeps the handler in step with the codes the requests actually send. I want the handler to name the cancel-order, customer-handover, purchase-done and league-purchase results in a way that is readable and shared with the code that sends them.

Right now the handler inside CarOrderBottomButton reads msg.what and branches on literal values. 104 closes the submitting dialog and finishes the activity. 133 reads arg1 as a status. 128 closes the dialog. 165 closes the dialog and shows a success toast. The negatives -165, -133, -128 and -104 share one failure branch, which shows the error only when msg.obj is a BaseError. The comment above the switch says the pairing is positive for success and negative for failure. The actual mapping lives in RequestFactory, where each request passes a hard-coded OK and FAIL pair into doNetPostRequest, doNetPostRequestJson, doNetPostRequestLogin or doNetGetRequest. That makes every handler an undocumented copy of those numbers.

I'm moving these codes into named int constants in com.alvedex.sales.net.Constants. RequestFactory will pass those same names, and each handler will switch on them. A single Constants class is better than giving each file its own local ints, because both the sending side and the receiving side have to agree. The names need to be compile-time constants, meaning static final primitives, so they still work as case labels. Their values have to match the old literals exactly so nothing changes at runtime. Only the labels change here; the branch bodies, including the shared failure fall-through, stay as they are.

The same replacement applies in PurchaseCarsOrderDetailsActivity, TransactionDetailsActivity and the other handlers. Any file that still uses a raw number would probably still work, but it would hide the mapping again, so I should search for leftover literals. A test should check that each constant equals its old value, and that every FAIL constant is the negative of its OK constant.